Two home-screen tests in MemberHomeTest advance a 2.5-second host clock and then empty the queue of started intents before they click anything. That ritual makes the tests slower and more fragile, and it hides whatever the home screen actually launches on its own. The tests should click and check the resulting intent directly, without the delay or the queue-emptying loop.

Right now the non-member test and shortcutsOpenTheirScreensWithMemberData both call Host.run(2500) and then spin in while (started() != null) to throw away every pending intent. Only after that do they click LL_profil or NomerWA and read started(). The wait-and-drain probably exists because some timed launch from the home screen used to fill the queue and would otherwise be read as the click's intent. If that launch is no longer there, or no longer fires in these paths, the drain does nothing useful. It also has an empty loop body, so it would hang forever if started() never returned null. I'll still check MainActivity to confirm nothing is scheduled around that delay.

I'll remove the delay and the loop and leave the assertions unchanged. The test should still pin down that the first intent after clicking LL_profil targets MemberProfile, and that NomerWA yields ACTION_VIEW. Both must hold with no prior clock advance. This way the tests would also fail if an unexpected intent were already waiting in the queue.